When a StringTag receives a value longer than its data length, the equality check compares the old value against the raw, untruncated input. Re-setting the same over-long string therefore looks like a change every time: it records a previous value, updates the change time and fires an event. The value set should be reported as changed only when the stored result actually differs.

Right now the setter checks whether this.value.toString() equals data.toString(). Only after that check succeeds does it assign the value and then truncate it to getDataLength() bytes in the platform default charset. So if the input exceeds the data length, the stored value is the truncated string, but each later call with the same long input compares the truncated value against the full string. They never match, so previousValue is overwritten with an identical value, valueChangeTime moves, and listeners get an event with no real change.

I'll compute the truncated string first, into a local newValue, and compare the current value against that. Inside the branch I only assign it. The truncation rule itself stays the same, including the possible damage to a multibyte character at the cut. That means a repeated input that gets cut inside a multibyte character should still compare equal, because the same bytes decode the same way. A test should set an over-long string twice and assert one event and an unchanged change time on the second call. It should also check that a short value still behaves as before and that true is returned in both cases.